The call sites that build a FrozenHttpCommand each pass its fields under different argument names, such as commandId, path, pathAndQuery, body or bodyJson. The code does not build consistently. Every caller should use one agreed set of names, so the HTTP command model has a single vocabulary across repositories and gateways.

In this upload remote, the command is built with commandId, path and body. Other callers use commandId with bodyJson, or pathAndQuery, or requestIntentId, so the call sites disagree about what FrozenHttpCommand's parameters are called. I am settling on id, method, relativePath, jsonBody and idempotencyKey. clientOperationId stays where it is used. Here I rename the three arguments and keep the values as they are: stableCommandId(idempotencyKey), the path, body.toString() and the idempotencyKey. Each of the other call sites gets the same renaming. Related models like ProjectWorkspace, CreationFailure and the idea/run mappers are being aligned as well, and transport.get now takes relativePath.

I also drop the unused kotlinx.serialization.json.content import, since the file keeps contentOrNull. Other files that construct FrozenHttpCommand, including tests, probably still need checking for the old names. Tests should show that the command reaching the transport carries the same id, path, JSON body and idempotency key as it did before the rename.